After the attachment picker checklist row is detached from the window and then attached again, its attachment list still binds through the old, discarded coroutine scope. Work launched from those items may no longer run. The row should keep working normally after it is reattached.

The base checklist element view probably builds a fresh UI coroutine scope whenever it is attached to a window, and the old one is likely cancelled on detach. The adapter, AttachmentPickerItemsAdapter, gets its uiScope once through the constructor as a private val. That means it keeps the first scope for good. After the row goes off the window and comes back, the adapter still launches into a scope that is probably dead, so binding work silently does nothing.

The fix I want is small. I make uiScope a mutable property on the adapter. Then, in onAttachedToWindow, after calling super so the new scope already exists, I hand getUiScope() to the adapter. The adapter might not exist yet on the first attach, so I guard with a null check. I could rebuild the adapter on each attach instead, but that would throw away its attachment list and state for no gain. A test should detach and reattach the view, then check that the adapter's uiScope equals the view's current scope and that binding still starts work.